The data classes across the app use a mix of custom annotation packages for JSON field exposure and key names: json.ExposedField/JsonFieldName in some places, json.Expose/JsonKey and annotations.* in others. The keyword model in the product-detail sub_data package is one of them. These models should use Gson's standard annotations, so that mapping is consistent, relies on one well-known library, and the wire keys stay exactly as they are.

Today KeywordObject marks its fields with ExposedField and JsonFieldName from the json package. This covers keywords, mapped to "keyWordList", and the nested Keyword fields keyword, keywordCode and hangulDisassemble, mapped to "keyWord", "keyWordCode" and "hangulDisassemble". I am moving every model to Gson's Expose and SerializedName, and this file follows the same pattern. I swap only the imports and annotations and keep each key string exactly as it is, because the server contract must not change. I could keep a thin alias over the old annotations, but a direct swap removes the extra packages without adding any indirection.

Behaviour should stay the same. keywords still has no initializer and stays null when the key is missing. The constructor Keyword(String) is untouched. Whether Gson honours Expose depends on how the Gson instance is built, probably with excludeFieldsWithoutExposeAnnotation, and that needs a look. A test should deserialize a sample payload and check all four keys, including a payload where the list is absent, which should leave keywords null.